The WWKS2 connection to the Rowa Vmax dispenser is unreliable under real traffic. A response to a dispense or stock request sometimes arrives and is not matched to the invoice or callback that asked for it. Messages split across socket reads are lost. Queued dialogues get flushed even when the session is not ready. Stock packs whose scan code holds more than a plain EAN fail to match products. Each request must be correlated with its response, partial messages must survive between reads, and pack lookups must work for longer scan codes, so that dispensing and stock queries behave predictably.

Today the dispense path and the stock info path both call sendDialogue(request, true) first. Only after that do they store the request in mapMsgId2FE or mapMsgId2SC under request.getId(). Probably sendDialogue is what assigns the id, source and destination, which is why the put comes afterwards. That order leaves two gaps. First, the reader thread can receive and handle the response before the put runs, so the lookup misses. Second, if the dialogue is only queued because the session is not ready, the id may not be set yet when the put happens. The maps are also plain HashMaps shared between the caller and the reader thread.

My fix is to fill in the id from ++messageNumber, the source from the puesto de venta code and DISPENSER_STATION as the destination before anything else. Then I register the request in the map, and only then send it. I prefer this to moving the put inside sendDialogue, because that method is generic and knows nothing about invoices or stock callbacks. I still need to check that sendDialogue does not give a new id to a dialogue that already has one. If it did, the key in the map would no longer match the message on the wire. I wrap both maps in Collections.synchronizedMap, since the reader thread reads them and removes entries while callers add to them.

On the read side, the message loop creates a fresh StringBuilder each time it runs. It drains the socket only while reader.ready() is true. So if a message arrives in pieces, the first part is thrown away when the loop exits. I will keep the buffer in a field, readBuffer, so the text carries over to the next pass. I also clear it in the disconnect cleanup, next to resetting reader, writer and socket, so a new session does not start with old bytes. One thing still needs a look: insideMessage is still a local that starts false on every pass. I must confirm how the loop treats text that continues a message already in the buffer.

The sendPendingDialogues loop now also stops when isReadyToDialogues() is false. Without that check, the loop can try to send while the session is not ready. If sendDialogue re-queues in that state, the loop could spin forever. For stock packs, scanCode can carry more than a bare EAN. Instead of trimming it, I pass it through the existing extractEan before findCachedProductListByBarcode.

Tests should pin down several things. The map entry must exist before the dialogue reaches the writer, and its key must equal the id that gets sent. A message delivered in two reads must be parsed once and whole, and a disconnect must leave the buffer empty. Pending dialogues must stay queued while the session is not ready. A pack scan code with extra data must still resolve to its product.